Refused operations on XML component nodes, and on other read-only or special nodes, throw an unsupported-operation error whose code is the bare literal 5029, copied at each call site. Callers and maintainers want that code to have one named, shared definition, so it cannot drift or be mistyped.

Right now CSXMLComponentImpl refuses writes in two places: the write method above getOutputStream and getOutputStream itself. Both throw a CSUnsupportedOpException built with the literal 5029, an empty second argument and nodeVPath.toString(). The same literal is repeated in the XML category and document classes, the store, the hole and the area root directory, all meaning "unsupported operation." Anyone checking for this error has to know the magic number, and a typo at any one site would go unnoticed.

I'll give the code a public constant on CSUnsupportedOpException itself, since that class owns the meaning. Then every throw site names that constant instead of 5029. The value has to stay 5029 so existing callers that compare codes keep working. The message argument and the path argument stay as they are, and so do the existing comments that mention 5029. The sibling classes need the same replacement, and I should grep for any remaining 5029 literals. A test should assert that getOutputStream throws CSUnsupportedOpException with code 5029 and the node path.